The mutable set wrapper only works over the old Filter type. The hash set that callers actually hold, such as the editor's dirty-item tracker, is a ListFlow, so it cannot be exposed as a standard mutable java.util.Set through this wrapper. I want the wrapper to sit over a ListFlow directly. Reads and writes should go through that one instance, and removeAll, retainAll and both toArray forms should keep their current behaviour. The wrapper should also use the standard library helpers for membership tests and array conversion instead of the project's own helper classes.

Today MutableSetWrapper stores the same Filter in both `set` and `mutableSet`. Its bulk operations reach straight into that object's internals. removeAll records `size`, calls `removeElement` for each incoming element, and returns whether the size changed. retainAll walks `metadata` in 8-slot groups (index is `(group << 3) + slot`) and treats a control byte below 128 as an occupied slot. It tests that slot's entry in `elements` against the argument collection and calls `removeAt` when the entry is absent. The two `toArray` overloads delegate to CollectionArrays. The editor keeps its dirty items in a ListFlow, so the wrapper's field types stop it from being used there.

The fix is to retype the fields and constructor as ListFlow and keep the same open-addressing scan. Writing a separate wrapper per backing class would duplicate the logic. ListFlow's single-element removal is `remove`, not `removeElement`, so removeAll has to call that. I still need to confirm that ListFlow exposes `size`, `elements`, `metadata` and `removeAt` with the same meaning the scan assumes. The scan also relies on `removeAt` not moving other entries while the loop is running. The slot-scanning coroutine reads this wrapper's `mutableSet`, so it must read `metadata` rather than `controlBytes`. The editor's set-view code needs a look too. For membership I switch to the Kotlin `CollectionsKt.contains`, and for arrays to `CollectionToArray.toArray`. These are the standard library equivalents, so the project's own helpers are no longer needed here.

Tests should check the following. removeAll returns false when nothing matches and true when at least one element is removed, including when some arguments are absent. retainAll with an empty collection empties the set, and with a superset leaves it unchanged. The typed `toArray` should work with a destination that is too small and with one that is larger than the set. Writes made through the wrapper must show up in reads of `set`, since both fields point at one instance.